The MP3 player tests are unreliable. The test that covers pause, resume and close checks that playback is active again right after resume. Because decoding runs on another thread, that check can fail at random. Volume changes and pause/close calls can also race with the audio output being paused or released. I want deterministic tests that exercise pause, resume, volume and close.

Right now `pauseResumeAndClose` pauses, spins until some bytes have been written, and asserts `isPlaying()` is false. It then resumes and immediately asserts `isPlaying()` is true. That last check depends on thread timing, so it flakes. It then sets the volume, pauses again and closes. Meanwhile `AudioTrackPlay.setVolume`, `interrupted` and `done` all touch `track` without synchronization. A volume change from the test thread can therefore overlap with the decoder thread pausing, flushing or releasing the track. I'll make those three methods `synchronized` so they serialize on the same instance.

For the tests, I'll pull the "pause, wait for bytes, assert not playing" sequence into a helper, `waitPaused`. The play-to-end test will call it and then `resume()`, which means resume gets verified by the track actually finishing (`closed` yields false, at least 16000 bytes written, not playing). I won't assert the racy state flag. The close test becomes: pause, set volume while paused, close, and expect `closed` to report true. That pins down that close after pause still releases the player.